The room list controller's placeholder methods have names that say nothing about what they return: getRefresh, getClear, getState, getRooms and search each build an error banner with a title, a description and an action. The chat's error screen asks for these by error kind, so the names need to match the error states they serve. That makes the code readable and lets it line up with the interface.

Today NotificationMenuProvider implements RoomListController with methods named getRefresh, getClear, getState, getRooms and search. Each one actually builds a RoomListBanner from string resources. search takes a Function0 for a registration or login action. The names suggest fetching or operations, but the interface is being redefined around the chat's error states, and RoomErrorContent already calls controller.unknownError() and picks among the kinds by ErrorState type. So the implementation has to follow the new interface names or it won't compile.

I map each method to its error kind by what it builds and rename it: getRefresh becomes wrongUserError, getClear becomes unknownError, getState becomes noNetworkError, getRooms becomes bannedError, and search becomes unauthorizedError, which still takes the Function0. I leave the bodies and resource IDs alone, because the strings and actions stay the same. Only the names that callers and the interface use change. getRoomsByMode keeps its name, though it probably still needs a look, since the interface now types it as returning RoomListBanner. A test should check that each ErrorState variant RoomErrorContent handles gets the banner with the matching title and action text.